The ad load scheduler reports failures with an internal error type. Its failure callback, its internal error handling and its per-failure task all carry that internal type, while the rest of the SDK and integrators work with the public AdError API type. The scheduler's error path should use the public AdError everywhere, so failures flow through without conversion and callers see one consistent error type.

Right now AdLoadScheduler imports AdError2 from com.anythink.core.error and uses it in four places: the private onError(error, bidTimeoutType), which builds a FailTask only when the error is non-null; the public LoadCallback.onError signature; FailTask's error field; and FailTask's constructor. The need is that the public type, com.anythink.core.api.AdError, should be the one passed along. The cleanest route is to switch the type in all four places together. Converting at the boundary would leave two error types in one small path, and I want to keep the null guard and the delayType handling as they are.

LoadCallback is a public interface, so every implementer and every caller that builds a FailTask or passes an AdError2 into this path has to move to AdError too. I still need to find those sites and check whether any of them read fields that only AdError2 has. A test should check that a non-null AdError reaches the callback unchanged, with the same delayType, and that a null error still creates no FailTask.